TrainingJobsTest and TrainingRulesTest both build the same starting state in their setup. That state is a district, the chosen CWAC "Mtendere" stored in shared preferences, and two selected beneficiaries, HH1 and HH2. The setup code is duplicated in both classes. The two tests should share one definition so they cannot drift apart.

At the moment the setUp in TrainingJobsTest and the setUp in TrainingRulesTest each do the same things. They call Fixtures.district(10) and get a db from Fixtures.db(). They add a CWAC under Fixtures.DISTRICT and write "cwacid" and "cwacname" to the default shared preferences. Then they loop n from 1 to 2, calling Addselectedbeneficiaries. If one copy changes, for example a different beneficiary field, the other test quietly tests a different setup.

TrainingRulesTest already imports static helpers such as type from TrainingJobsTest. So I move the setup into a package-visible static method on TrainingJobsTest that returns the DatabaseHelper, rather than creating a new fixture class. A short doc comment says it stores the CWAC the way ChangeCWAC does; I should confirm that claim. Both setUp methods become a single assignment. TrainingRulesTest then no longer needs the PreferenceManager import. The method keeps the same order of calls, so behaviour should be unchanged. It relies on the CWAC constant in TrainingJobsTest, which TrainingRulesTest probably defines with the same value; I should check that. Success means both suites still pass unchanged.